Several list screens in the app reuse field names that belong to an unrelated cash-out record screen. Examples are the punishment list activity, the SMS record activity and the two complaint fragments. Each of them has a list, an adapter and a presenter named cashoutRecordList, cashRecordListAdapter and cashoutPresenter, even though they hold punishments, SMS records or complaints. This misleads anyone reading or debugging these screens. Rename these fields so that each name says what the screen actually holds. Paging, refresh and filtering must behave exactly as they do now.

PunishActivity shows a pageable list of PunishBean items. It does this with three fields: an ArrayList called cashoutRecordList, a PunishAdapter called cashRecordListAdapter, and a lateinit PunishListPresenter called cashoutPresenter. The presenter is created in initLayout. That has to happen before initData calls refreshData, because refreshData calls fetchPunishList on the presenter. The load-more listener compares the list size against mTotalNum. The view callback clears the list when the result is null or for page 1, appends items otherwise, then notifies the adapter and stops both refresh indicators. None of this has anything to do with cash-out. The names look like they were copied from a cash-out screen and never changed.

The problem is readability only. When I search for cashoutPresenter, I land in punishment, SMS and complaint code. That makes it easy to believe the screens share state or behaviour when they do not. I want names that describe the content: punishList, punishAdapter and punishPresenter here. The sibling screens get the same treatment: smsRecords, smsRecordAdapter and smsPresenter in SmsRecordActivity, and complaints, complaintAdapter and complaintPresenter in the complaint fragments.

I could pull the shared paging and clear-or-append logic into a common base class, since every screen repeats it. That would change behaviour paths and lifecycle ordering, and the lateinit timing in initLayout matters. The fragments also differ in small ways, for example in how mPageIndex is computed on load-more. A pure rename carries no risk and fixes the actual complaint, so I'll keep it to that. The synthetic view names such as rvMedicine, and the defalutTimeType spelling, are also odd. Leaving them alone keeps the change focused.

Every reference has to move together. In this file that means the field declarations, the presenter assignment in initLayout, the adapter construction and its assignment to the RecyclerView, the size check in load-more, the clear, addAll and notifyDataSetChanged calls in the result callback, and the presenter call in refreshData. The fields are private apart from nothing that escapes, so no outside callers should break. Still, I should check that no other file or test reaches these names, for example through reflection or layout references. The comments about mTotalNum and page-1 replacement stay accurate after the rename.

Nothing should change at runtime, so a test would pin down the existing behaviour. A page-1 result replaces the list. A later page appends. A null result clears the list but keeps the last mTotalNum. Load-more fetches the next page only while the list size is below the total, and otherwise finishes with no more data. Compiling the project is the main check that no reference was missed.